Code outside ParserFactory cannot see which parsers are registered or which comic and novel sources are currently selected, because that state is private. Other parts of the app need to read it, for example to list available sources or show the active one. It must stay impossible for them to change the selection from outside.

ParserFactory keeps a private allParsers map from ComicSource values to parser instances. NETTRUYEN, MANGADEX and TRUYENFULL are among the entries, and MANGAGEKO is deliberately missing, so asking for it throws UnsupportedSourceException. The factory also keeps two private nullable strings, currentComicSource and currentNovelSource, which hold the source names picked up from the DataStore. Because all three are private, callers can only reach parsers through the factory's lookup methods and cannot see the selection at all.

I'll make allParsers public, since it is a val built from mapOf and is read-only from the outside. For the two source fields, making them fully public would let any caller overwrite the factory's view of the DataStore. I'll use a public getter with a private setter, so only the factory keeps writing them. I could add dedicated getter methods instead, but property visibility does the same job with less code. Callers have to handle null before the DataStore has loaded. They should also not assume every ComicSource has a key, because MANGAGEKO is absent. A test should check that these values can be read from outside and that they reflect the last DataStore update.